The trip list row keeps its summary text in a field called `distance`. That text comes from `getTripInfo` and holds more than a distance, so the name misleads anyone who works on the view holder. The field should be named for what it holds, with no change to what the user sees.

Right now `TripViewHolder` binds the `R.id.video_info` view to a public field named `distance`. In the bind logic that field gets `item.getTripInfo(context)`, which is general trip info and not just a distance. The name is probably left over from when the row showed only distance. Someone reading `holder.distance` would expect a single number, which is wrong. I'll rename it to `tripInfo` so it matches the getter. I'll keep it as a plain rename and won't add a new view or split the text apart. The photo holder has the same mismatch: its `date` field is bound to `R.id.video_time` and shows `getStartTimeString`. I'll rename that one to `time`, matching `TripViewHolder.time`.

Both fields are public and final, so I still need to check whether any adapter or other class uses `distance` or `date` directly. Those call sites would have to change too, or the build fails. Behavior should not change. The same view ids are found, and the same strings are set. That includes the "start - end" time text, such as "10:15 - 10:42". A UI check that the info and time text still show correctly for trip and photo rows is enough.